The Clustering class carries dead state: two integer fields, tmpi and tmpj, and, in the node-loading step, two Vector locals, unique and initnodes, that are never meaningfully used. This clutter makes the loading code harder to read and maintain. Clear it out without changing behaviour.

In the loading routine, allNodes is filled by gn.getAllNodesFromDoclist from the doclist file. Right before that, two Vectors are built: unique and initnodes. initnodes is never touched again within this block. unique is allocated and then set to null a few lines later, which does nothing useful. The class also declares the int fields tmpi and tmpj, which look like leftover scratch variables. Before deleting the fields, I still need to search the whole class for any reads or writes of them. If there are none, dropping them only affects compilation.

I prefer deleting them outright over keeping them under a comment, because they carry no meaning. A similar tidy-up is happening in NoisingPartitioning, where a redundant temp_score copy is being folded away. No test is needed beyond confirming the build passes and the document count and deletion results stay the same.